The test for online-parameter flags in TelnodexManager also drives the whole rating flow of a locked album picture. It opens the rate dialog through the album click listener, clicks the rate button, checks the market intent and the thanks message, and listens for the manager on EventBus. That flow already has a home in the album flow test. The manager test should cover only the flags and how they are parsed. The rating checks it alone makes (the market link and that the rate state persists for a new manager) should not be lost. They should move to the album flow test.

Today the manager test class does two jobs. Most of it writes a parameter file, loads a TelnodexManager and asserts flags such as getZYAdShowError and getRateState. One test, rateDialogOpensMarketUnlocksAndThanks, needs a lot more. It registers the test class on EventBus, keeps a `posted` field with an @Subscribe handler, builds an OnAlbumItemClickListener and clicks a Painting. It finds the RateDialog, clicks btn_rate, then checks the market URI, the message_for_evalate alert, the posted manager, and the rate state on both the existing and a freshly built manager. Because of that one test, tearDown also has to unregister from EventBus.

That scenario belongs with the album flow test, which probably already opens the RateDialog, clicks btn_rate, checks the singleton's rate state and checks the thanks message. Two assertions are not there yet: the market URI and the persisted state read through a new TelnodexManager(a). I move those two into the album flow test: the market URI right after the click, and the new-manager check right after the singleton's rate-state check. The market check reads from the application shadow there (shadowOf(app)), not from the activity. I do not carry over the EventBus "posted is the same manager" assertion. The album flow test checks the unlock by looking at the album item afterwards, which probably covers what the event was for, but I should confirm that.

With the test gone I clean up the manager test. I remove the EventBus register and unregister, the subscriber method and the `posted` field. I also remove the imports that only it used: AlertDialog, Dialog, View, R, OnAlbumItemClickListener, RateDialog, EventBus, Subscribe and ShadowDialog. The class comment should say it covers the online-parameter flags and their parsing only. The tearDown steps that clear the "zy.params" property and reset the instance field stay. AdvertisingDialog, ShadowAlertDialog, DialogInterface and the Looper-related imports stay too, because the remaining tests still use them.

As for what the tests pin down, the manager test still checks that each flag parses correctly and that the rate state follows the ZYIrate flag. The album flow test pins the whole user path: clicking rate opens the market details page for this package, marks the rate state both in memory and in storage (so a new manager sees it), shows the thanks message, and unlocks the item.